The test helper for driving the map applet can press and release the mouse, but it cannot move the pointer the way a real user does, click at a map coordinate, or read back a value the tools publish. Tests for the user drawing and measuring tools (Line, Measure, Rect, Circle, XY) need exactly that: their lengths and areas depend on where the pointer is. The same goes for the tools on the tools page.

Right now Page has a screen helper that turns a real map point into a screen DPoint through MapCanvas.map_to_scr_dp, scaling by jshape.scale. It also has mouse and click helpers that take screen coordinates. Every test converts by hand and clicks without first sending a MOUSE_MOVED. Some tools track the pointer between clicks, such as the measuring triangle or the XY readout, so a click with no move before it probably leaves stale pointer state. I'll add a move wrapper over the existing mouse helper, passing 0 as the last argument. I'll also add clickMap, which converts the map point, moves there and then clicks.

To read results, the tools seem to publish keys like UT_DIST, UT_AREA, UT_MAPX and UT_MAPY. I'll add a key helper. It posts KeyString=name through jshape.PostScriptCommand and parses jshape.JShapeAnswerString as a double. If the answer is not numeric, it throws, and that is acceptable in a test. The tests should compare distances and areas within tolerances, because screen rounding makes them inexact.